The start-encounter dialog breaks with more than 30 players, because its per-row initiative and health buffers only hold 30 entries. It also has two other problems. A recycled row can show another player's initiative roll. And leaving the app and coming back re-seeds health from the database, which wipes what was typed. Any number of players should work, each row should show only its own roll, and typed values should survive a reload.

Right now initiativeRollTexts and healthTexts are allocated as String[30]. A cursor position of 30 or more overflows them. loadCombatants seeds health texts from the cursor whenever savedState is null. When the app is paused and resumed, the loader hands the rows over again. savedState is still null in that case, so the seeding runs a second time and overwrites what the user typed. I'll drop the fixed allocation and move the sizing into loadCombatants, using cursor.getCount(). The guard becomes healthTexts == null instead of savedState == null. That single check covers three cases: a fresh first load, a restore (the buffers are presumably brought back from saved state), and a repeated loader delivery. I still need to check that the restore path really repopulates both arrays before loadCombatants runs. Otherwise a restored fragment would re-seed. The presenter only calls this with a non-empty cursor, so the do/while over moveToFirst is fine.

The adapter also only sets the initiative text when initiativeRollsByCombatant contains the combatant. A recycled row therefore keeps the previous row's roll. Setting the text to null in the else branch clears it. Tests should cover three things. A player whose initiative is left empty, or whose health is cleared, makes Done refuse with the toast. Typed values still count after pause/stop/start/resume. The saved rows should carry the entered numbers.